When CustomDrop is created through its three- or four-argument constructor, for example from a style or subclass, it comes up empty: its attributes are never read and its view is never built. Also, choosing a new item leaves the previously chosen item still highlighted. Both constructors should fully set up the control, and only the current choice should appear selected.

The two longer CustomDrop constructors only call super, while initAttrs(attrs, context) and initView(context) exist for setup. The shorter constructors probably already call them, so inflation by any other path skips attribute parsing and view building. The fix is to call initAttrs then initView in the same order in both longer constructors. Chaining all constructors through this(...) is an alternative, but the four-argument form needs defStyleRes passed up to super, so explicit calls are simpler. I still need to check whether the shorter constructors chain into these, which would run initialization twice.

In the selection handler, the clicked DropItem gets setItemSelected(true), but the old selectedItem is never cleared. So I clear it first when it is non-null, which covers the very first pick. Presumably selectedItem is then set to the new item further down, and I should confirm that. A test should build the view with the three-argument constructor and check it is initialized, then pick two items one after the other and check that only the second stays selected.